The video receive path mislabels several values, which makes it hard to follow and easy to misuse. The decoder constructors call their fourth argument a screen frame rate, but it is really the receive channel id. The decoder's prepare call names its third argument a screen fps, but it is really a device type. The receiver connect methods call the remote port a channel id. The receive-queue classes also sit in a package whose name says nothing. The names and docs should say what each value is, with no change in behaviour.

In FastVideoDecoder the constructor takes an int called screenFrameRate, documented as "config video encoded rate", and passes it straight to the VideoDecoderBase constructor. The prepare override takes an int called screenFps and passes it to super.prepare. Yet prepare gets the real frame rate on its own, from mediaFormat.getFrameRate(). So the third argument is probably not a frame rate at all. I'll check the base class to confirm that it treats these values as a channel id and a device type. Then I'll rename the parameters to channelId and deviceType and fix the javadoc. LollipopVideoDecoder gets the same constructor rename.

The receive queues live in a package whose name, "a", is unclear. I'm moving them into a package called rtp, so every import of HiSightRecvQueue, RecvQueueImpl and RtpDepacketizer has to follow. That covers the decoders, MediaManager and the receivers. On the receiver side, the int given to connect is used as the port in an InetSocketAddress, so its real name is remotePort. I'm applying that name in HiSightReceiver, TcpHiSightReceiver, VtpHiSightReceiver and the MediaManager helpers that pass it along. In MediaManager, the bare number 7 in isVtpDeviceType reads better as ProjectionDevice.TYPE_HISIGHT_CAST_PLUS. I need to check that the constant equals 7.

I'm only renaming and moving. I'm not reordering parameters or changing types, because callers pass these ints by position. Any caller that really does pass a frame rate into the decoder constructor would still compile, so I'll look at each call site to make sure what it passes matches the new names. A test should show that the decoders still build and prepare with the same arguments as before. It should also show that the TCP receiver connects to the given remote port and logs that port when the connection fails.